The utility classes for logging, network checks and string helpers carry a trailing "2" in their names (Logger2, NetworkUtils2, StringUtil2). The config manager and several other classes across the tracking SDK import and call them under those names. The suffix says nothing about what the classes do. It also suggests a second, competing version exists somewhere, which makes the code harder to read and to search. The helpers should be referred to everywhere by their plain names, Logger, NetworkUtils and StringUtil, with no change in behaviour: the same debug/info output, the same network gate and the same hashing decision.

Today ConfigManager imports com.xiaomi.onetrack.util.Logger2, com.xiaomi.onetrack.http.NetworkUtils2 and com.xiaomi.onetrack.util.StringUtil2 and calls them in a handful of places. Logger2.debug runs in the not-expired branch, in the exception handlers and after a config fetch. isExpired calls NetworkUtils2.isNetworkConnected and logs through Logger2.info when offline, then returns false. The parameter-building code calls StringUtil2.needsHash on the OAID before deciding whether to pass it through DigestUtils.digestStringHexUpper. None of these call sites do anything unusual with the helpers. The only problem is the naming.

The need is a project-wide rename of these helper classes to their plain names, so this file has to follow. I mean to change only identifiers. The imports move to Logger, NetworkUtils and StringUtil. Each call keeps the same method name and the same arguments: debug, info, isNetworkConnected and needsHash. The control flow in isExpired, the fetch path and the JSON handling stays as it is.

Another option would be to keep the "2" classes as thin aliases that delegate to the renamed ones, and leave callers alone. That keeps two names for one thing, and the duplication is exactly what the task wants removed. A clean rename means the compiler flags every caller I miss. That is better than a shim that would quietly survive. The same rename is already needed in EventUploader, EventInfo (including its read of the debugEnabled field) and CloudConfigManager. CloudConfigManager also has its reference to ConfigManager2 renamed to EventConfigManager. I probably need to grep the whole project for any remaining Logger2, NetworkUtils2, StringUtil2 or ConfigManager2 references, including javadoc links, since {@link} targets are not always caught by the build.

I should check a few edge cases. The renamed classes must expose the same static members with the same signatures: debug, info and error with a throwable, isNetworkConnected, getNetworkType, needsHash, isValid, isNotEmpty and the debugEnabled flag. I also need to confirm that nothing already named Logger, NetworkUtils or StringUtil in those packages would clash. One call in the fetch path passes Tag rather than TAG to the logger. I leave that identifier untouched, but it still needs a look to confirm it resolves to what is intended.

The build is the main guard. A test should pin down that behaviour is unchanged. When the network helper reports no connection, isExpired returns false and no fetch happens. An OAID that needs hashing is still sent as its upper-case hex digest. An OAID that does not need hashing is sent as-is.